The full-screen image preview builds its layout with an Anko helper whose name is unclear, `c0.c()`. This makes the sizing hard to read and does not match the rest of the codebase. The preview should say plainly that it fills the screen, with behaviour unchanged.

Today `PostImagePreviewActivity` creates a `PhotoView` and passes it to `setContentView` with `FrameLayout.LayoutParams(c0.c(), c0.c())`, importing `org.jetbrains.anko.c0`. Nothing tells the reader what `c0.c()` yields. The sibling code I'm touching uses `wrapContent` where it used to call `c0.e()`. In this file the intent is a full-screen black viewer that closes on click, so both dimensions should be Anko's `matchParent`. I'll import `org.jetbrains.anko.matchParent` and pass it for width and height.

I'm not wrapping this in a local helper or writing raw `ViewGroup.LayoutParams.MATCH_PARENT`. The other files are converging on the readable Anko names, for example `HomeCarFriendFragment` already passes `matchParent` to `ViewGroup.LayoutParams`, so I'll do the same here. The early `return` path and the click-to-finish logic stay as they are. Any test or manual check should confirm the photo view still covers the whole window with a black background and that tapping it still finishes the activity.